The village spinner setup in SecondScreenVroActivity names its LoginDistrictModel locals `model1`. No `model` exists beside them, so the numeric suffix means nothing and makes readers wonder what `model1` is paired with. The same cleanup is happening across the app, for example `bundle2` and `wifiManager1` elsewhere. I want these locals to carry plain names, with no change to how the village list loads or displays.

In the village response handling, each JSON entry is read into a new LoginDistrictModel called `model1` and added to `list`. After the loop, a second `model1`, holding code "0" and name "Select village", goes into the adapter at index 0. These are two separate declarations. The first lives only inside the loop body. The second sits in the enclosing block after the try/catch, so their scopes never overlap. Renaming both to `model` therefore cannot clash with each other. I still need to check that no field or earlier local called `model` exists in the surrounding method that the new name would shadow or collide with. If something does, the compiler would either reject it or silently change what the name refers to.

I rename only these two locals and leave the logic alone. The JSON parsing, the placeholder insert at position 0, `notifyDataSetChanged` and the spinner listener all stay as they are. Nothing outside these lines refers to the locals, so no other code needs to change. There is no behaviour to test. A build, plus a quick check that the spinner still shows "Select village" first and then the parsed villages, is enough.